The AdColony adapter still uses its own names for the adapter lifecycle: loadAd, showAd, releaseAds and isAdReady. It also calls onAdLoaded, onAdLoadFailed, onAdClicked and onAdClosed on its callback, and reads the config id through getPlacementId. The other network adapters are moving to the shared vocabulary of load, show, destroy and isValid, with the notify-style callbacks and getIdStr. AdColony needs to match that contract so its overrides line up with AdAdapter and the callback calls resolve. The adapter's behaviour must stay exactly as it is today.

Right now the AdColony adapter overrides loadAd, showAd, releaseAds and isAdReady. Inside the AdColony listener it reports results through callback.onAdLoaded, onAdLoadFailed (with "2001" and the zone id), onAdClicked and onAdClosed (with the rewarded flag). It reads the config id with settings.getPlacementId for the "/at/impr" report (type "5") and for Danmaku.show (type "6"). The Vungle, Unity and AppLovin adapters are being moved onto a single contract. Across them the lifecycle is named load, show, destroy, isValid and getAdType. The callback side uses notifyFinish and notifyFail, and the config accessor is getIdStr. Left as it is, this adapter's @Override annotations would probably no longer match AdAdapter, and its callback calls would target methods under names the other adapters no longer use.

The fix is a pure rename inside this class. loadAd becomes load, showAd becomes show, releaseAds becomes destroy, and isAdReady becomes isValid. The callback calls become playUnit for a filled request, notifyFail for an unfilled one, notifyClick and notifyFinish. Every getPlacementId call becomes getIdStr. The comments that mention the old names (isAdReady and onAdClosed) need the same update, or they will point readers at methods that no longer exist.

I could keep the old method names as thin wrappers that forward to the new ones. That would leave two vocabularies in the class, and the override annotations still force the primary names to match the base class. The callback names are set by the callback type, so wrappers do nothing for those calls. A straight rename is clearer.

The behaviour has to stay identical, and a few details are easy to break while editing. load still clears interstitial before the request, so isValid returns false until the request fills. isValid still ignores its argument and returns true only while an interstitial is held and has not expired. show still passes settings' id, now through getIdStr, and returns early with the "AdColony show but not ready" debug line when the ad is not valid. In the close handler, notifyFinish must still be called before rewarded is reset to false. That way the closing ad reports its reward and the next ad starts unrewarded, so I will not reorder those statements. The error code "2001" and the "5" and "6" type strings stay as they are. The null-activity guards in load and show are unchanged.

Other code needs a look. Anything that calls loadAd, showAd, releaseAds or isAdReady on this adapter, probably a dispatcher that holds AdAdapter instances, has to use the new names. I also need to confirm that the callback type really exposes playUnit, notifyFail, notifyClick and notifyFinish with the argument shapes used here. notifyFinish takes the zone id and the reward flag without the adapter itself, so its signature differs from the others. Same for getIdStr on the settings type. The rest of the adapters are being converted in the same sweep.

Tests should confirm the contract and that nothing drifted. isValid should be false right after load and true once a fill arrives. On close, notifyFinish should receive the rewarded value that was current before the reset, and a following ad should start unrewarded. An unfilled request should produce notifyFail with "2001" and the zone id. show should not play when isValid is false. destroy should destroy a held interstitial, and load and show with a null activity should return without touching the callback.